In the wear procedure screen, the private method that subscribes to battery updates has a stuttering name that repeats the word "Battery". It reads like a typo and makes the subscription setup harder to scan. Give it a clean name with no change in behaviour.

WearProcedureFragment builds its subscriptions in onStart. It clears compositeDisposable first so repeated onStart calls don't stack duplicates, then adds several subscriptions. One of them comes from subscribeToBatteryBattery, which observes model.batterySubject on the main thread and logs errors under TAG. The doubled "Battery" is just a naming slip, and it stands out next to siblings like subscribeToNetworkStatus and subscribeToFewSecondsBeforeTurnOff.

The method is private, so the rename only touches its declaration and the single call in the onStart block. Nothing outside the class can reference it, and no other file needs updating. The body, the observeOn scheduler, the error handling and the order of subscriptions all stay as they are. This is purely cosmetic, so no new test is needed. It is enough that the project still compiles and the battery subscription is still registered alongside the others.